The image selection screen for cloning does not follow the shared title bar layout that the document, video and music selection screens now use. Its title, its "select all" toggle and its confirm action are bound to views with names like a count label, a divider and a sure button. The image label and the selected/total count, such as "(3/10)", should appear as the title bar title. The select-all / deselect-all toggle should sit on the title bar's select-all button. Confirming should happen from the bottom submit button, as on the video screen.

Today `SelectCloneImgFragment` writes the image label into `layoutTitlebar2.tvCount` and the select-all text into `layoutTitlebar2.divider`. The click on `divider` drives `imgSelectAll`, and `layoutTitlebar2.btnSure` calls `doSure()`. The other clone-select fragments address the shared title bar as `layoutTitlebar2.tvTitle`, `layoutTitlebar2.tvBtnSelectAll` and `layoutTitlebar2.ivBtnBack`. The video fragment also treats the root `binding.tvTitle` as the submit button: it takes `ic_submit_bg` when something is selected and calls `doSure()` on click. So the image fragment points at the wrong views for the shared layout. The title and count land in something meant as a counter, and the toggle label lands on what is named a divider. I repoint these references rather than keep the old ids as aliases, so that all four fragments share one vocabulary.

I move every use of `divider` to `tvBtnSelectAll`. That covers the initial label in `initView`, the click handler that compares the current text against `titlebar_tv_titlebar_right_select_all`, and the three branches of the count observer. I move every use of `tvCount` to `tvTitle`. The confirm listener goes from the title bar's `btnSure` to the root `binding.tvTitle`, which matches the video fragment's bottom submit. Unlike the doc, video and music fragments, this fragment keeps no `ivBtnBack` listener. Whether the back button is handled somewhere else for images still needs a look.

The toggle logic stays as it is. The label text is the state, so `imgSelectAll` gets true while the label reads select-all and false once it reads select-all-no. In the observer, a null adapter always shows the select-all label. A count equal to `adapter!!.itemCount` shows the deselect label, which also happens for an empty list, where 0 equals 0. A null count is treated as 0. The title is formatted as the image string followed by "(count/total)", and ends "(count/)" when there is no adapter. The `isAdded()` guard and the `!!` accessors also stay. The ordering matters too: `initListView` must run before `initEvent`, or the item click listener set through `adapter?.` would silently not be attached.

The layout for the title bar and the fragment root has to expose these ids, and other screens that use the old names probably need the same rename. A test should cover the following. After selecting some of the images, the title bar title reads the image label plus the count. Selecting all switches `tvBtnSelectAll` to the deselect text, and tapping it clears the selection. Tapping the bottom `tvTitle` triggers `doSure()`.